Across the dashboard fragments, SharedPreferences for "login_data" and "membership_data" are opened with a bare literal 0 as the mode. This makes the intent unclear, and one spot even needs a comment to explain it. The mode should be readable at each call site. Behaviour must stay exactly as it is now.

In this fragment, pref is opened as getSharedPreferences("login_data", 0) in two places. One is where CURRENT_FRAGMENT is set to "OFFLINE_NATIVE" and committed. The other is where memberID is read before the cursor query. The same literal appears in hwSearchFragment, hwWebViewSummaryFragment and hwGisDashboardFragment_a. In hwGisDashboardFragment_a there is a comment, "Mode 0 is MODE_PRIVATE", which exists only because the number says nothing on its own. The literal 0 equals Context.MODE_PRIVATE, so I will use the named constant at every call site. That removes the need for the comment. I considered adding a shared helper that returns these preferences, but that is a bigger refactor than this cleanup needs.

This file does not import Context yet, so it needs android.content.Context. The other fragments may need the same import, and each one still needs a check. The value passed stays 0, so the same files open with the same mode. Nothing changes in commit() timing or in what is read, so there is no runtime behaviour to test. A compile check, plus a quick search for any remaining getSharedPreferences calls with a literal 0 in the other files that change, is enough.